The converters that turn provinces, districts, divisional secretariats, Divinaguma zones, GNDs and selection codes into DTOs choose the localised name by comparing the caller's language against hand-typed "ENGLISH" and "SINHALA" strings. Those literals are not tied to the project's language enumeration, so a typo or a renamed constant would quietly send callers to the Tamil name with no compile-time warning. The language checks should rest on the shared enumeration, and the behaviour callers see today, including the Tamil fallback and the failure on a null language, should stay exactly as it is.

Each of the six converter methods builds a DTO, copies the id, and picks a name (for selection codes, a description) with the same chain: `language.equals("ENGLISH")` gives the English field, `language.equals("SINHALA")` gives the Sinhala field, and anything else gives the Tamil field. The comment above the province branch spells out what this means. Any value other than those two exact strings, including a different case, ends up with Tamil, and a null language throws because `equals` is called on it.

The trouble is that the two magic strings are repeated twelve times and nothing links them to the project's language type. The project already has `LanguageEnum` in the process utility package, and it is probably what callers use to produce the language string in the first place. If a constant there were renamed, or one literal here were mistyped, the code would still compile and some users would silently get Tamil names. Comparing against `LanguageEnum.ENGLISH.name()` and `LanguageEnum.SINHALA.name()` ties every branch to the declared constants. `name()` returns the exact declared identifier, so as long as the constants are called ENGLISH and SINHALA, and I should confirm that in the enum, the compared strings stay the same and the behaviour does not change.

I am choosing this over a few options the code invites. Converting the parameter with `LanguageEnum.valueOf(language)` and switching on it would be cleaner, but `valueOf` throws on unknown or lower-case values. That would break today's fall-through to Tamil. Turning the comparison around, so it reads `LanguageEnum.ENGLISH.name().equals(language)`, is the usual null-tolerant idiom, but a null language would then go to Tamil instead of throwing, which contradicts the documented behaviour. Changing the method signatures to take the enum would affect every caller and the `MasterDataProcess` interface, and that is beyond this task. So I keep `language.equals(...)` on the left and change only the right-hand side.

For edge cases, case sensitivity stays as it is because `equals` is still used. The else branch still catches TAMIL and every unrecognised value. In the selection-code converter, the id and the code taken from `getDisplaySequence()` are set before the language check, so they are the same in every language. The only new dependency is an import of `LanguageEnum`. No other file needs to change, although the enum constants should be checked so the names match.

All six methods must be updated together: province, district, divisional secretariat, Divinaguma zone, GND and selection code. If one is missed, the inconsistency this change is meant to remove would remain. The existing comments about fall-through and localisation remain accurate, so I leave them.

A test should go through each converter with ENGLISH, SINHALA and TAMIL and check that the matching field is set. It should check that a lower-case or unknown value gives the Tamil name and that a null language still throws a NullPointerException. For selection codes, it should check that the id and code are the same whatever the language. A small assertion that `LanguageEnum.ENGLISH.name()` equals "ENGLISH", and the same for SINHALA, would catch any later rename of the enum constants, which would otherwise change the language string callers are expected to pass.